This activity, which shows a paper's details and lets the user download and open the attached file, calls its libraries through short, unclear names. Examples are `i0`, `rationale.b()`, `pdfDao.w().h()`, `.d(...)`, `.l(l.o.a.c())` and `.i(...)`. These do not match the public APIs of OkHttp, RxJava, the DAO layer or the permission library. That makes the class hard to read and probably breaks the build against those libraries. The activity should use each library's real, documented method and type names. Runtime behaviour must stay the same: permission handling, downloading, saving, recording and opening the file.

Right now the activity works with the libraries through single-letter names. The permission listener overrides `a` and `b`, and the rationale dialog's positive button calls `rationale.b()`. `openDownloadedFile` loads every PDF record with `getPdfDao().w().h()` and drops a stale record with `f(pdf)`. `downloadFile` saves a new record with `p(pdf)`. The three network chains (`downloadFile`, `reportDownloadStat`, `loadPaperDetail`) are built from `.d(new l.l.d<...>)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)`. Inside them the `LoadingObserver` subclasses override `c` and `b`. The response body is typed `okhttp3.i0`, and its `q()` and `a()` are used for the content type and the stream.

These names cannot be checked against the published APIs, so the fix is to map each one to its real counterpart. I work out the mapping from the argument shapes and from where each call sits in the chain. The transforming call that takes a function is `map` with `rx.functions.Func1`, whose method is `call`. The call that takes the I/O scheduler is `subscribeOn(Schedulers.io())`. The one that takes the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`. The observer overrides become `onNext` and `onCompleted`. On the response body, `q()` and `a()` become `contentType()` and `byteStream()`, and the type becomes `ResponseBody`. On the DAO, `w().h()` becomes `queryBuilder().list()`, `f` becomes `delete` and `p` becomes `insert`. For the permission library, the listener's two callbacks are `onSucceed` and `onFailed`, and the rationale's continue call is `resume()`.

I could instead write small adapters that keep the short names alive, but that would just hide the problem behind another layer. Renaming in place keeps the logic as it is. That includes the `requestCode == 200` checks, the content-type-to-extension switch with its `.pdf` default, the fact that `map` runs on the I/O thread where the file is written and the record inserted, and the order of scheduler calls. I keep that order so the work never moves onto the main thread.

Some names need checking against the rest of the project, not just the libraries. The accessor on the DAO session probably follows the entity class `PDF`, which would give `getPDFDao` rather than `getPdfDao`. I need to confirm what the generated session really exposes. `LoadingObserver` is project code, so the new `onNext` and `onCompleted` overrides only compile if its own methods use those names and the `super` calls still resolve. That class still needs a look. The decrypt calls keep the same shape, but their key argument becomes the `YOUR_DES_KEY` placeholder, to match how the other activities pass it.

The same conversion has to happen across the sibling screens. `CoursewareContentActivity` needs the pager adapter, page-change listener, tab callbacks and `setArguments` renamed. `CoursewarePdfActivity` and `PersonalWrongBookActivity` use the same permission, Rx and response-body patterns. Fixing one file while the shared types still carry the old names in another would leave the build half broken.

The main check is that the module compiles against the declared library versions. Beyond that, a test should confirm several things. A granted permission with request code 200 opens the downloaded file, and a denied one shows the toast. A stored record whose file is missing gets deleted and a new download starts. Each known content type is saved with its matching extension, and anything else is saved as `.pdf`. A successful download inserts exactly one record and then opens the file from `onNext`.